The messaging service, like several other classes in the app, reaches Koin, Gson and RxJava through short, unclear single-letter calls such as `getKoin().f().i().e(...)`, `fj.a_2.d(...)` and `Gson().k(...)`. Nobody can tell what these do, and they tie the code to internals. The service should use the libraries' public, named APIs and behave as it does now.

Right now `MyMessagingService` resolves `LabelsViewModel` lazily with `LazyThreadSafetyMode.NONE` through a chain of single-letter calls on `getKoin()`. It gets `UserSession` through `fj.a_2.d(...)` and parses the push payload with `Gson().k(s, PayloadCustomData::class.java)`. The code comment says the first is a root-scope lookup, so I'll use `getKoin().get(LabelsViewModel::class, null, null)` and keep the same lazy mode. `fj.a_2.d` works like a Java-style injector, so `KoinJavaComponent.inject(UserSession::class.java)` is the direct public match. `k` on Gson is `fromJson`. The null check on `s` stays ahead of parsing, and the two gates on `appDataRepository` stay as they are.

I'm making the same replacements in `VipCardRepository`, `RsvpManager`, `ArtworkRepository` and `Days`, so no caller is left on the old names. The `c_2` interface the service still implements probably needs a look to confirm that `getKoin()` returns a real Koin instance. A test should check that a payload string still parses into `PayloadCustomData` and that both Koin dependencies resolve when first used.